The product-list-per-customer persistence delegate interface declares almost every method with meaningless parameter names such as p0, p1 and p2. Anyone calling getCirculatingInventory or getCollectionForSoilCount has to open the implementation to learn which long is the customer, the product, the size or the finishing method. That invites argument-order mistakes and makes the interface hard to review. One doc comment even describes its last argument as a type of merchandise, when it appears to be a billing method. The wanted outcome is descriptive parameter names wherever their meaning is known, with no change in behaviour.

Today the IPDProductListPerCustomer interface reads like a bare signature list. Apart from a few methods that already have good names (getEndedPLPCForLoss, the seven-argument getFirstActiveProductListPerCustomer, existsProductListPerCustomer), every parameter is called p0 through p7. Many methods take four or more longs in a row. In getActiveProductListPerCustomerID or getPLPCBillingMethod, nothing in the declaration tells a caller whether the first long is the customer or the product. Only the types separate the overloads, so even the overload sets are hard to tell apart. The doc comment on the six-argument getProductListPerCustomer refers to "customer p1" and calls p5 a "type of merchandise". I believe that argument is the billing method, so the comment should say that.

The cause is simply that the interface was never given real names. Java does not care about parameter names here. Implementations can use their own, and nothing binds to these names at compile or link time. That makes this a pure readability fix with no risk of breaking the callers' binaries. I want the names to tell the truth, so I take each one from the implementing class and from how the callers pass arguments, not from guesses based on the method name.

A recurring pattern helps: customerID, productID, sizeID, fmID, usually in that order, often with a Date called date first, in the middle or last. I use that vocabulary consistently so the same concept has the same name across methods. Some methods break the pattern, and I keep the real meaning rather than force the convention. updateForPlantSpecificSettings starts with plantID and takes a putUpType string and a washProcessID. existsPLPCForAllowPreWashProduct starts with productID. isSeasonLinkedToSDL takes a seasonTypeID. getProdContractFinMethInPriceListPerCustomer has priceListCustomerID before sizeID. updatePLPCRentBusinessUnitForRQA ends in a businessUnitID, not a finishing method. Several single-argument methods take a plpcID, not a customer. I double-check these irregular orders, because a wrong name is worse than p3.

Where I cannot establish what a parameter means with confidence, I leave the placeholder. That covers the int p2 in getFirstActiveProductListPerCustomer, the booleans p5, p6 and p7 in several lookups, and the trailing long p5 in getHighestFreqDeliverySchemeIdFromSdl. Inventing a plausible name there would mislead readers more than an honest placeholder does. The same goes for boolean flags in general: I name them, like onlyActive, exactSize or fromCleanroomBatch, only where the implementation makes the meaning clear.

Nothing else has to change for this to compile. Signatures, return types, exceptions and overload sets all stay identical. The sibling delegate interfaces for distribution points, delivery points, temporary delivery stops, product conversion and background-protection prices get the same treatment in parallel, so the vocabulary should match across them. Javadoc @param tags do not exist on these methods, so there is nothing to keep in sync except the one inline comment I rewrite. Implementing classes probably still use their own names. Aligning them is optional, but it is worth a look so a reader does not see conflicting names for the same argument.

As for tests, behaviour does not move, so the main guarantee is that the project compiles and the existing suite passes unchanged. A test cannot usefully pin parameter names, since they are not retained at run time without special compiler settings. What matters more is review: for each renamed method, confirm against the implementation that the order of customer, product, size and finishing method matches the new names. The places where the order departs from the usual pattern deserve the closest check.